The logger cache in MyLogger is read outside its lock while other threads may be adding loggers. With a plain HashMap this can return stale or corrupt results under concurrent first-time logger creation. Lookups need to stay lock-free for speed yet be correct under concurrency.

At the moment MyLogger keeps its loggers in a static HashMap keyed by logger name, sized 1024. The lookup method does a double-checked get: it reads loggerMap.get(loggerId) without holding a lock and only enters synchronized (MyLogger.class) when the result is null. The existing comment already admits that the unlocked read is not synchronized with writes. A HashMap being written by one thread while another reads it can give a torn view, miss entries, or behave badly during a resize. So the fast path is not reliable.

I'll make loggerMap a ConcurrentHashMap with the same initial capacity and keep the double-checked structure. Reads without the lock then see fully published entries. The synchronized block still guards creation, so a logger is built only once. I could instead synchronize every get, but that would serialize all logging calls. computeIfAbsent is another option, but it would mean rewriting the creation path. ConcurrentHashMap rejects null keys and values. I still need to check that no caller passes a null loggerId and that the creation path never puts a null logger, since the HashMap used to allow both. Any code that walks the map with an Iterator should still work, because ConcurrentHashMap iterators are weakly consistent. I'll update the comment to describe the new guarantee. A test should start many threads that request the same and different logger ids at once, then check that each id resolves to a single shared Logger instance and that no lookup fails.